Handing a configuration without general settings to Prop's setConfigData crashes the app with a NullPointerException while it reads the timeout. The method already tolerates missing general settings when it loads the default images, so the timeout should be handled the same way. In that case it should keep its current value.

Loading the default and background images also leaves each opened network stream open. These streams should be released once the images are decoded.

In setConfigData I assign TIMEDOUT from configData.getGeneralConfigData().getTimeout() with no check. A few lines later, the image-loading block checks that getGeneralConfigData() and its default image URL are non-null before using them. So a config with no general section fails at the timeout read and never reaches that guard. I'll put the timeout assignment under its own null check on getGeneralConfigData(). When general data is missing, TIMEDOUT keeps whatever value it already had. I'm not falling back to a default, because nothing here defines one.

Both bitmaps are decoded directly from openConnection().getInputStream(), and nothing ever closes those streams. I'll hold each stream in a local variable, pass it to BitmapFactory.decodeStream, and close it right after decoding. Try-with-resources or a finally block would also close the stream if decoding throws. For now I'm keeping the change inside the existing IOException handling, and I still need to check which language level the project targets before using try-with-resources. The empty-string check on the background URL stays as it is.

Tests should cover two things. A config whose general data is null should pass through setConfigData without an exception and leave TIMEDOUT unchanged. When image URLs are present, the streams should be closed after the bitmaps are decoded.